The icon-pack switching helper still relies on several small utility wrappers (a cache-dirs singleton, a custom IO dispatcher holder and a string-compare helper) that the rest of the widget code no longer uses. It should work through the shared icon-pack manager and standard coroutine and string facilities instead. Switching behaviour must not change: blank or "default" only resets, anything else resets and then loads on IO, and the refresh event fires afterwards.

Right now the helper shows a "loading..." dialog, gets an IconCacheDirs instance, reads WidgetSettingsCache.notifyFlag into a local that nothing uses, and clears the icon cache. It then checks the package with TextUtils.isEmpty or StringSplitter.equalsWith(selectedPackage, "default", false). On that branch it calls reset() on the caller's dispatcher. Otherwise it calls reset() and loadIconPack inside withContext(IoDispatcher.instance), and only then posts the refresh event. Other code in the widget area is moving from similar one-off helpers to shared ones such as AppWidgetUtils and a loader that goes through NetworkClient, so this file should line up too. I'll use IconPackManager.getInstance(context), which probably provides reset() and setIconPack() with the same meaning, and Dispatchers.IO. I'll also swap the splitter call for Kotlin's String?.equals("default", false), which keeps the check case-sensitive and handles null. Dropping the unused notifyFlag read is fine unless that getter has side effects, which I should confirm.

Tests should check three things. Null, empty and "default" only reset and do not change dispatcher. A differently cased "Default" takes the load path. The RefreshIconPackEvent is posted only after setIconPack returns, so listeners see the new pack.